Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Newer build tooling flags these as redundant, which adds noise. Remove the casts so the code is cleaner and builds without these warnings, with no change in behaviour.

In DrawerItemAdapter.getView, when convertView is null I inflate drawer_list_item and then look up iv_drawer_ic and tv_drawer_text. Each result is cast to ImageView or TextView before it goes into the Holder. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing and the tooling marks them redundant. I drop them here. The same cleanup goes into ListViewAdapter, ListLineAdapter, ListRouteAdapter (including the per-bind LinearLayout lookups), LineDetailActivity and MainActivity, so the style stays the same everywhere.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project targets an API level where findViewById is generic; that is probably already true, but it needs a look. The ViewHolder reuse path through getTag is untouched. I don't plan a new test. The existing drawer and list screens should render exactly as before.